The two widget data keys in ThemeRegistrar have opaque names, uuidKeyA and uuidKeyB. The names do not say which slot holds the cached style node and which holds the per-widget state of bound color properties. Readers have to trace usages to tell them apart, so the keys need names that say what each slot is for.

ColorTheme keeps one data slot per widget under ThemeRegistrar.uuidKeyB. getOrCreateData reads that slot, and if it is null it fills it from the first supplier, so every bound property on a widget shares that object. The javadoc on makeBoundProperty names the same key. WidgetThemer caches its StyleNode under uuidKeyA. The names only say "A" and "B", not that one is the main cache and the other the secondary state.

I'm renaming them to primaryDataKey and secondaryDataKey instead of adding new keys beside the old ones. A straight rename keeps each widget's stored values under the same slot, so behaviour should not change. The declaration in ThemeRegistrar and every reference have to move together: the reads and writes in both classes and the doc comment here. Other references probably exist, so the project needs a search. A test should check that a second lookup on a widget returns the cached object rather than building a new one.